On the organisation picker opened from the release-dynamic screen, a search that finds nothing leaves the previous results listed and then shows the no-data page on top. Users can still see, and possibly tap, organisations that do not match their query. A search with no matches should empty the list. A failed request should not leave a stale state page in place.

In ChoiceOrgPresenter's onSucceed, the view only receives data through setChoiceOrgLiveData when orgList is non-null and non-empty. The else branch only calls setStatePager with the no-data layout. The existing comment says so directly: an empty result shows the no-data page without clearing the old rows. That is why a search for something like "月亮" after a populated first load still reports one item in the RecyclerView adapter. I could special-case the clear in the presenter, but the simplest change is to also pass the empty result to setChoiceOrgLiveData before showing the no-data page. The view then owns what "empty" looks like. I still need to check that the view's setter copes with an empty and possibly null orgList without throwing. Separately, onError only toasts. I'll add removeStatePager there, guarded by isViewFinished as onSucceed already is, so a failure doesn't leave a state page stuck.

The test should drive the real flow. Open the release screen, click ll_choice_org, and build ChoiceOrgActivity from the forwarded intent. Wait until the adapter holds one organisation. Then answer appMapUserFollowAndSchool with an empty orgList, type into et_search, fire IME_ACTION_SEARCH, and pin down that the item count drops to zero.